The comment detail screen crashes with a NullPointerException when a reply result arrives whose request has no video id, probably from live-match comments. Such results should be ignored like any other reply for a different video, and the screen should keep working.

CommentDetailFragment's reply handler filters events by calling event.req.vid.equals(vid). If event.req.vid is null, that call throws before any other check can drop the event. The event bus delivers reply results to every registered screen, so one reply without a video id can crash an unrelated comment detail page. The parentId checks after it already handle null and can stay as they are. Moving the literal to the other side would not help, because the fragment's own vid could also be null. TextUtils.equals handles null on both sides, so I'll use it. One edge case: it treats two nulls as equal. That is acceptable here only when the event's parentId is null, because the null-parentId check drops the event only then.

VideoDetailFragment has the same equals call in its detail-result handler, and it needs the same fix. Its comment-page handler doesn't filter by vid at all, so it should drop comments for other videos and for live matches too. A test should open the detail screen the way the home feed does, post a result with a null vid, and confirm there is no crash and nothing is applied. It should also confirm that results for the shown video still show up.